The Javadoc comments on the tests in FirewallEditorsJobsTest start with labels such as "E5:", "E6:", "E7:", "E8:" and "E9:". These labels mean nothing to someone reading the tests. They also go stale as the order of the tests changes. The comments should just describe what each test checks, so they stay clear and accurate over time.

Several test comments in FirewallEditorsJobsTest begin with a short code: E7 on servicesEditorAddsAService, E5 on rulesEditorAddsRules, E6 on securityLevelsEditorAddsLevels, and E8 and E9 on the tests about programs a host reported and about the Linux client's and server's editors. These codes do not follow the execution order. The @Order annotations put the services test first, security levels second and rules third, while the labels run E7, E6, E5. Whatever list they once pointed to, they do not help a reader of the file. No other files change at the same time, so I need not check whether they use the same kind of label.

The fix is to drop the prefix and start each sentence with a capital letter. The description after each prefix already says what the test covers, including what is refused. I will keep that wording, so "A service added…", "Security levels added…", "Rules made…" and "The Linux client's…". I am not renumbering the labels or replacing them with other identifiers, because a new scheme would drift in the same way. Only comments change. Test names, @Order values and assertions stay exactly as they are, so the tests behave the same and no new test is needed.